Several private helper methods in TreatmentActivity carry a stray "2" suffix (buildSpinner2, saveImageData2) that means nothing. Their own log messages already call them buildSpinner and saveImageData, and a comment in onItemSelected refers to the suffixed name. That mismatch makes the code harder to read and makes logs harder to match back to methods. The same suffix clutters other activities in the app. The helpers should carry plain names that agree with their log output and comments, with no change in behaviour.

Right now TreatmentActivity builds the debridement and dressing spinners by calling buildSpinner2, passing position 0 and 1. Once the consultation data comes back with a 200 response, it calls saveImageData2 to start the image upload. Both methods log themselves without the suffix: "--- buildSpinner(" and "--- saveImageData() ---". The comment in onItemSelected, which explains that the parent id is the treatments index, names buildSpinner2. The "2" tells a reader nothing, and it is unclear why it is there. Nothing else in the class seems to need a distinct name, but I should check that no method called buildSpinner or saveImageData already exists there before I rename.

The fix is a plain rename of both methods and every call site, plus an update to the onItemSelected comment so it names buildSpinner. I could instead change the log strings to match the suffixed names. That would keep a name with no meaning, and the logs are what people grep for, so I will make the code match the logs. Both methods are private, so callers outside this class cannot break. Still, a search for any remaining reference is worthwhile, in case a comment elsewhere or a layout onClick mentions them.

The same cleanup is going through the other activities as well: buildInputView and validateInput in the vital parameters screen, loadImage in measure, initBodyImage and initMarkerImage in image location, and the graph setters in result. So this class should follow suit in the same pass. There is no behaviour change, so a test only needs the build to pass and spinner selection and the image upload to work as they did before.